In the limits-and-heights configuration dialog, the field that records which origin (1..5) the current coordinates are measured from is called valorAnterior, which just means "previous value". Anyone reading the five origin handlers has to go back to the field's Javadoc to learn what that value is. Rename it so that the name alone says it holds the previous origin, and update the comments that mention it. Behaviour must not change at all. The conversions between origins are easy to get wrong, and a clear name makes them easier to review.

Today the dialog keeps an int field, valorAnterior, that the Javadoc describes as the origin number, 1..5, that the current coordinates are relative to. The constructor-side setup fills it from Configuracion's "posicionOrigen" property. Each of the handlers p1ActionPerformed through p5ActionPerformed switches on it to re-express xActual and yActual from the old origin into the new one. After the switch, each handler overwrites it with its own number.

The field itself is correct. The problem is its name. "valorAnterior" could mean any earlier value: a previous coordinate, a previous limit, a previous text field. The neighbouring fields are xAnterior, yAnterior and zAnterior, which makes it even less clear which "anterior" this one is. When I read a case like "case 2" inside p1's switch, I want the name to tell me at once that 2 is the origin we are leaving. I choose origenAnterior because it matches the Spanish naming already used across the class (posicionOrigen, cambioOrigen) and sits naturally next to the xAnterior family.

I could drop the field and read Configuracion's "posicionOrigen" inside each handler. That would change behaviour. The handlers update the in-memory origin without saving, so the stored property and the dialog's notion of the current origin can differ until Aceptar. Another option is an enum for the five origins. That would touch every case label and the getPosicionOrigen switch, which is more than this cleanup needs. A plain rename keeps every line's semantics identical.

The rename covers the declaration, the assignment from the configuration, the five switch expressions, the five trailing assignments that set 1 through 5, and the comments that mention the old name. Those comments are the one in p1 about the default branch ("used when ... is 1 or outside 2..5"), the one explaining what the switch selects on, and the note near the setSelected calls after the child dialog returns. That last note says setSelected fires no ActionListener, so the field and the machine position stay as they are, and it has to name the new field or it becomes misleading. The field is private, so nothing outside this class can refer to it. I still need to grep the class for any remaining "valorAnterior" so that no comment or stray use is missed. Form-designer-generated regions do not refer to it, so the GEN markers are unaffected.

I have to be careful about edge cases I must not disturb. The trailing assignment in each handler has to stay after the switch, because the conversion must see the origin that was in force before the click. The existing comments say so, and I keep them. The default initial values of nuevoX and nuevoY, used when the previous origin matches the handler's own number or falls outside the handled cases, also stay exactly as they are.

A test should pin down that behaviour is unchanged. Start from a known posicionOrigen and known limits. Fire p1 through p5 in various orders and check the resulting machine coordinates and the internal origin after each click. For example, with the limits from the comment example, p1 from origin 1 should give nuevoX = 100 and nuevoY = -150. Running that same sequence against the old and the new code should produce identical positions.